A business data rule cannot be checked before a reconciliation runs. A user who sets up or changes a rule wants to preview it: see which bills it reads, the fields it reads from them, the amount worked out for each bill, and the filters actually used. The preview should accept an optional extra filter, an optional replacement amount formula and a row limit.

Two other gaps block this. A rule's custom parameters are not filled into its conditions and formulas. Reading also cannot be limited to given combinations of dimension values, which is needed when drilling into a difference.

A formula or condition that cannot be read should come back as a clear parse error.

Today `queryDetail` takes a `BizDataSourceConfig` and handles it in a fixed order. It parses the amount formula and the bill and entry filters, which pass through `toScript`, with `BizExpression.parse`. It collects every path it needs as query columns f0, f1 and so on. It queries with `getFilters(config)`, ordered by id. Then, for each bill, it applies the currency and `passAssistFilter` checks and builds a `BizDataRow`. Nothing along the way can be observed. The formula and conditions are used exactly as written, so a custom parameter placeholder in them is never replaced. The only dimension restriction is `param.getBizAssistIdSetMapList()`, which gives an id set for each dimension, grouped.

For the preview I want to run this same method, not write a second query path. That way the preview shows exactly what a reconciliation would read. I will keep the preview collector in a field that is set for the length of `preview` and cleared in a `finally` block, so normal calls behave as before. When the collector is present, four things change. A non-blank amount expression from it replaces the config formula. The bill number becomes the first column, if the entity has a `billno` property. Its extra filter is added to a copy of the filter array, and the final array is recorded as run. After each row is built, I hand over the read values in column order, followed by the computed amount. Once the collector reports it is full, further bills are skipped.

Column captions come from the collector's entity metadata. For a path whose first part is an entry property, I look up the second part, and I add the full path in parentheses so entry fields can be told apart. A path with no property falls back to the raw path. The amount column gets its own localized caption. Parse failures probably surface as `IllegalArgumentException` from `BizExpression`. I convert those to `ParseException` so callers of the preview get a checked, specific error.

Custom parameters go through a settable converter. I apply it to the amount formula and, after `toScript`, to both filters. I apply it after `toScript` so the substitution works on the script form the parser actually reads. With no converter set, the text passes through unchanged.

Dimension combinations come in as a `DataSet` with columns named "f", then the key with dots as underscores, then "_id". I copy its rows into a list of maps up front, so the data set is read only once. For each bill I check the combinations in memory. A combination matches if every config assist field that has an id in it equals the bill's value. An id missing from the combination places no restriction on that dimension. I run this check first in `passAssistFilter`. Doing it in memory rather than as a `QFilter` avoids building a large OR of ANDs, and it matches how the existing id-set check already works on values that have already been read.

Tests should cover several points. The amount override must apply only when it is non-blank. The extra filter must appear both in the executed query and in the recorded filters. Row output must stop at the limit. `billno` must lead the columns when present. A malformed formula must raise `ParseException`, and the collector must be cleared after both success and failure. Custom parameter placeholders must be replaced in the formula and in both filters. Bills outside every dimension combination must be dropped, while a combination without an id for a dimension must not restrict that dimension.